Small static helpers such as copying a button's text, disabling a view and returning a timer, and launching a store page or an activity with an extra currently live in ViewUtils, apart from the other helper code the game and quiz screens use. Every caller has to know which class holds which helper. All these helpers should be reachable from one helper class, and every screen that calls them should use it. Nothing the player sees may change. Letter reveals, answer lockouts, delayed resets and store and lesson launches must all behave exactly as they do now.

GameActionRunnable switches on a case index. Most branches copy text from one of the round letter sources (roundOneLetters, roundTwoLetters, roundElevenLetters or roundTwelveLetters) into one of the ten letter buttons by calling ViewUtils.copyButtonText. Each then sets background resource 2131165425 on the same button. Cases 4 to 14 mostly draw from roundTwelveLetters, but case 13 reads roundOneLetters into the fourth button. Cases 24 to 28 and the default fill buttons one to six from roundTwoLetters, and GameButtonRunnable fills seven to ten. Cases 3, 15, 16 and 23 do other work that this move does not touch.

I am moving the helpers into AnimationHelper, so every call site has to point there. That means copyButtonText, setEnabledAndCreateTimer, startStoreActivity and startActivityWithExtra. I change only the class qualifier at each call. The source, target button, background id and break structure of every case stay as they are. I could inline the text copy into each case. That would repeat the same logic more than twenty times in this file alone and drift from GameButtonRunnable. I could also leave ViewUtils as a thin forwarder. That keeps two names for the same thing, which is the confusion I want to remove. A plain qualifier swap is the smallest change that leaves behaviour unchanged.

Before switching, I need to confirm that AnimationHelper exposes these four methods with the same parameter types and return types. setEnabledAndCreateTimer matters most. PictureClickListener, SoundClickListener, WordClickListener, AnswerClickListener3 and QuizAnswerListener all rely on it disabling the passed view and returning a Timer they schedule on. The delays are 1000 ms, 1000L, 3800 ms and 3800L. If the new version returned a different timer type, or stopped disabling the view, the fourth option could stay clickable during the feedback window. startStoreActivity must keep its fallback to the store web page when nothing handles the market URI. startActivityWithExtra must still take the class, key and value, because VocabgridDialogListener passes "name" and a lesson string and then returns early so the screen is not launched twice.

The mapping quirks need care during the edit. Case 13 reads roundOneLetters while its neighbours read roundTwelveLetters, and the default branch fills the sixth button. A mechanical rename should not "tidy" these, because this task is about where the helpers live and not which letters go where. GameButtonRunnable's cases 0 to 3 and 5 onward get the same treatment. Its case 4, like the special cases here, keeps its own logic.

Beyond the files named above, more callers probably exist across the project. I will search for every remaining ViewUtils reference and update it. After that, whether ViewUtils can be deleted or must keep anything else still needs a look. Imports should need no change if both classes sit in the same package, but I should check that wherever a caller imports ViewUtils explicitly.

A test should drive GameActionRunnable through each case index, including the default branch. For each one it should assert that the expected button holds the text of the expected source and carries background 2131165425. The same check applies to GameButtonRunnable. For the timer helper, a test should check that the passed view ends up disabled and that the returned Timer accepts a scheduled task. For the launch helpers, it should check that the started intent carries the right class and the extra under "name", and that the store call falls back when no market handler exists. A build with no ViewUtils references left catches any call site I missed.